The search results screen has no "Top" page summarising the best matches for a query. I want a Top tab, shown first, with its rows and load state. Its "view all" links and its empty-state "search boards" and "search users" buttons should switch the screen to the matching result page, so people can go from a summary straight to the full list.

The shared SearchingResultViewModel exposes searchQueryFlow and the paged boards flow, but the top results fragment needs two more things from it. First, the top rows and their load state: the view model's `repository` probably already holds these as `uiStateFlow`, so I expose it as `repositoryFlow` through a getter rather than copying it into another flow. Second, a way for that fragment to ask the host fragment to change pages, since the pager is owned by the host. For this I add a `tabFlow` backed by a MutableStateFlow of TabRequest, set by `selectTab`. It starts at ValueObject, which asks for no page.

A StateFlow drops a value equal to the current one, so two taps on the same button could be lost. The request types are plain classes, not data classes, so every tap creates a new object that compares unequal, and each one is delivered. The host maps BoardsTab, UsersTab and ProfileListsTab to their page constructors and looks each one up in PAGES. That lookup probably depends on constructor references comparing equal, which I need to confirm. ProfilesTab and ValueObject have no page, so nothing changes for them. The PAGES order changes so that Top comes first. Tests should check that the first value is ValueObject, that two equal-looking selections both emit, and that each tab selects the correct pager position.